The service-notification message list misbehaves when paging. Reaching the bottom of the list several times in quick succession sends duplicate requests for the same older page, so messages appear twice. If a pull-to-refresh happens while an older page is still loading, that page is appended after the refreshed list and mixes stale and fresh items. Separately, opening the screen from an intent with no extras crashes instead of treating the unread count as zero. The list should stay consistent and the screen should open reliably.

Right now the onBottom callback calls CommenApi.getMessageList with page_time every time the scroll listener fires, with nothing guarding it. The field is_loading_more exists and is documented as meaning the last response filled a whole page of 15, but onBottom never checks it, and nothing stops a second fetch for the same page_time while the first is still in flight. When the success arrives, renderMsgData(0, ...) appends. If the user has meanwhile pulled to refresh, the refresh replaces the list and then the late older page gets appended onto it.

I'd rather reuse is_loading_more as the gate than add a separate in-flight flag. It already means "more can be loaded", and "no bottom load pending" fits the same meaning, so I'll update its doc comment to say so. onBottom returns early when it is false, clears it before the request, and sets it back on failure. On success, renderMsgData probably sets it again based on whether a full page came back. That needs a check, because if it doesn't, paging would stay locked after one load. When smartRefreshLayouts.getState() is RefreshState.Refreshing, I drop the result and set the flag back to true. The refresh path probably resets paging anyway.

For getIntentData, intent.getExtras() can return null, so I switch to getIntExtra with a default of 0.

Tests should cover four cases: two quick onBottom calls produce one request; a failure allows a retry; a page that arrives during a refresh is not appended; and an intent without extras opens with a zero unread count.